The sync action in the face manager screen does nothing: goSyncPage is empty. It should open the sync-device page. When the screen was reached from a device's settings, that page should import the home's faces into the device. When reached from the home, it should sync faces to a device.

goSyncPage in FaceManagerFragment is an empty body today, so the sync entry point is dead. The target screen, SyncDeviceFragment, is routed through ARouter and reads jump_source and device_id via @Autowired. Its injector defaults the jump source to 1 when nothing is passed, so I must pass the mode explicitly. I'll derive it from faceShareVM.isFromDeviceSetting(): FROM_IMPORT_FACE from device settings, FROM_SYNC_DEVICE otherwise. I'll pass mDid as the device id. I'll refer to the constants on SyncDeviceFragment rather than raw ints or key strings, so they stay in step with its injector.

I'll navigate via ARouter by path and hand the result to start() as ISupportFragment, matching how this module opens other fragments, instead of constructing SyncDeviceFragment directly. mDid may be null when opened from the home. That probably needs a look in SyncDeviceFragment. A test should check that each entry path yields the right jump source and device id in the arguments.